The topic follow button refers to its lifecycle types by the unclear names j_2, o_2 and x_2 under androidx.lifecycle. These are not the public lifecycle API. Because of that, the button cannot be relied on to refresh its following label when a screen resumes, or to stop observing when the screen is destroyed. It should observe the host lifecycle through the standard androidx.lifecycle types. A follow change made elsewhere should then show up on return, and the observer should be released on destroy.

Right now TopicFollowButton implements o_2, and its two handlers carry x_2 annotations keyed on j_2.b_2.ON_RESUME and j_2.b_2.ON_DESTROY. On resume, updateFollowingStatus reads BelsatroTopicManager.isFollowing(topicId) and passes the result to displayAndSetFollowing, but only when topicId is non-empty. onDestroy asks BelsatroUtil.Lifecycle().stopContextLifecycleObserving(getContext(), this) to release the button and logs a warning through QLog if that fails. None of those names map to public androidx.lifecycle types. The fix is to make the class a LifecycleObserver and annotate both methods with @OnLifecycleEvent using Lifecycle.Event.ON_RESUME and ON_DESTROY. The method bodies stay as they are.

The surrounding code also uses LifecycleEventObserver with a switch, as in CABuilder and ViewLifecycle. I still keep the annotation style here, because FirebaseConnection uses @OnLifecycleEvent the same way and the change stays minimal. One point needs a look: updateFollowingStatus is private, so I should check that the way the project dispatches these annotations actually reaches a private method. I also want to search the rest of the SDK for leftover references to j_2, o_2 or x_2. A test should attach the button to a test lifecycle owner and move it to RESUMED. It should then assert that the label matches isFollowing for the topic, that an empty topicId leaves the label alone, and that reaching DESTROYED ends observing.